The refund-application model does not fit the rest of the order module. Its methods return an unclear type, rx.b_2, instead of an RxJava Observable. They rely on an unclear a(...) call with RxSchedulers.ioMain() for threading, and they call API service methods whose names do not match the refund endpoints the service offers. The wanted outcome is a model whose three calls (image upload, refund submission and the refund-request call) return plain Observables and reach the right refund endpoints, so presenters and the contract compile against it again.

Right now ApplicationForRefundModel imports rx.b_2 and declares uploadImage, submitRefundApply and saveRefundRequest as returning b_2 of BaseRespose. Each one ends with .a(RxSchedulers.ioMain()). The name b_2 is unclear, and so is what a(...) does. The service calls also look out of step: submitRefundApply calls a service method with the same name, and saveRefundRequest does the same. The comment in uploadImage says refund images must go through uploadRefundImage and not the shared uploadImage endpoint, and that call is right already.

The sibling models (RefundModel, DisputeModel, EvaluationCommoditiesModel, RefundDetailsModel, FillExpressModel) are moving to the same pattern in this pass. So I'll do the same here. I'll import rx.Observable and return Observable of BaseRespose. I'll apply threading with compose(RxSchedulers.applySchedulers()), which is probably the standard io-to-main transformer. I'll point submitRefundApply at refundOrderProduct and saveRefundRequest at getRefundPrice. The parameter order stays as it is today. I'll keep the public method names, because ApplicationForRefundContract.Model and its presenter refer to them. Renaming those methods would spread into the view layer for no gain. I'll keep uploadRefundImage in uploadImage, as the comment asks.

ApplicationForRefundContract.Model has to declare Observable return types to match. The service interface needs a look to confirm that refundOrderProduct and getRefundPrice take the same parameters in the same order: sessionId, orderId, goodsId, reason, description and type for the first; logisticsId, storeId, sessionId and orderId for the second. The name getRefundPrice is a bit odd for a method called saveRefundRequest, so I'll check that its endpoint returns BaseRespose<String>. A test should mock the service and assert that each model method calls the intended endpoint with its arguments in order. It should also check that uploadImage never hits the shared image endpoint.